FlutterPluginTest clears FileProvider's per-process cache of file roots only before each test. Cached roots that point at one test's storage can then outlive that test and leak into other test classes that run later in the same process. Each test should leave that cache clean when it finishes, too.

Today setUp reaches into FileProvider's private static sCache through reflection and clears it. The comment explains why: FileProvider keeps each authority's roots for the whole process, while each test gets fresh storage. Clearing only in setUp protects tests in this class. It does nothing for whatever runs after the last test here, which would still find roots resolved against storage that no longer exists. So tearDown should clear the cache as well.

Rather than copy the three reflection lines into tearDown, I'll move them into a private static helper, carry the comment over as its doc, and call it from both setUp and tearDown. Because the reflection throws checked exceptions, tearDown now has to declare throws Exception. I'll clear the cache first in tearDown, before StubServer.stop and the other resets. One catch: if the field lookup ever fails, the exception will skip the rest of the cleanup, so a test that probably needs a look is one that checks the cache is empty after tearDown.